Callers of updateExistingContentsIfNeeded pass its two function arguments under many different names (contentsPreCheck/contentsUpdate, updateCheck, predicate/map or transform, precheck/refresh, condition/updateFn). The arguments should be named the same way at every call site, so the call reads the same everywhere and is easy to search.

In this handler, the return-instructions value change calls model.updateExistingContentsIfNeeded and passes two closure objects built from value. The first decides whether an update is needed. The second produces the new contents. They are passed as contentsPreCheck and contentsUpdate. Other call sites describe the same two roles with predicate, map, transform, condition, updateFn and refresh. The mismatch probably comes from callers naming the arguments as they liked, or from the parameter names drifting over time.

I'm settling on updateNeededChecker and newContentsProducer because they state both roles directly. I'll use the same names in every caller, including the one that also passes a successUpdate callback. The closures and value stay the same here; only the argument labels change. Any caller left on an old name will fail to compile, so I still need to check that no other call site uses the old labels. A test should confirm that when the checker is false, the contents are left alone, and when it is true, the producer's result is written.